When the individual daily limit is opened directly by its link, the system back does not lead anywhere sensible. There is no screen beneath it to return to, so the user does not reach the account's overview as they would from inside the app. Leaving a limit opened by link should show that account's overview. A further back should reach the start page, and one more back should close the app, with no stray screens in between. A transfer opened by sharing a file has the same expectation: back should land on the start page alone. Both paths need tests.

Today, leaving the daily limit goes through `popBackStackToPreviousEntryOrElse` in `IndividualDailyLimitViewModel`. If there is a previous back-stack entry, it is popped to. If not, the fallback calls `navigateBackToBankAccountOverviewScreen` with the account number, or `navigateBackToOverview(null)` when the account number is null. That works when the limit was reached from the account overview. When it is opened alone by `/manage-account/limit`, the only thing under it is the start page.

I think the fallback is where it goes wrong. A "navigate back to" call probably tries to return to an overview entry that is expected to be on the stack already. For a deep-linked limit that entry was never created, so the call probably does nothing useful or lands on the wrong screen. I still need to look at how the delegate implements it to be sure. What the user should get is the account overview placed on top of the start page, so that the usual back chain applies: overview, then start page, then the app closes.

The narrowest fix is to switch the fallback from `navigateBackToBankAccountOverviewScreen` to `navigateToBankAccountOverviewScreen`, keeping the same account number. I could instead fall back to `navigateBackToOverview(null)`, but that drops the account the user was looking at. I could also change `popBackStackToPreviousEntryOrElse` itself, but other screens share it and I don't want to shift their behaviour. The null-account branch stays as it is. The branch where a previous entry exists is not touched, so opening the limit from inside the app still pops normally. I do need to check that the forward navigation's pop options don't clear or duplicate the start page. If a second start page ended up underneath, the final back would not close the app.

The first test should log in to the start page, open the limit link, and wait for `IndividualDailyLimitFragment`. It should also wait until the slider inside `dailyLimitSlider` is enabled. That is my signal that the account has loaded, which makes it likely that the account number is known and the account branch is the one exercised. Then the test presses system back and expects `AccountOverviewFragment`, presses again and expects `StartPageFragment`, and presses a third time and expects the activity to be finishing. The last step is what shows the start page is alone and not stacked twice.

The second test covers a transfer opened by sharing a PDF with `ACTION_SEND`. I don't expect this change to alter that path. I want it pinned because it has the same "opened alone" shape. On arrival at `MoneyTransferStartFragment`, a camera-permission refusal brings up an alert asking whether to open the settings. The test has to wait for that dialog and press its negative button before pressing back, otherwise back would just dismiss the dialog. After that, back should reach the start page, and a second back should finish the activity. This needs the test helpers for receiving an intent and touching a view, plus imports for `AlertDialog` and `DialogInterface`.

The class's doc comment lists what the suite covers, so it should mention both new scenarios. A similar check for an account closure opened by push is being added alongside in another suite. There, cancelling on the first page leads to the start page alone, and back then closes the app. That keeps the "opened alone, exits cleanly" expectation consistent across features.